When the self-extractor cannot create its temporary extraction directory, it does not stop right away. If something else already holds that name, it may even go on with a directory it did not create. Any failure to create a fresh directory should end the wizard with a clear error naming the path.

Right now I reserve a unique name with createTempFile, delete that file, and call mkdirs on the same path. I ignore the results of both delete and mkdirs, and the comment relies on a later isDirectory test. That test only asks whether a directory exists at the path, not whether I made it. If another process takes the name between the delete and the mkdirs, mkdirs returns false, but isDirectory can still pass. The extraction would then carry on inside someone else's directory.

I'll switch to mkdir and throw an IOException with the path when it returns false. The parent is java.io.tmpdir, which should already exist, so creating parents is not needed. mkdir also fails whenever anything holds the name. The existing IOException catch then handles the failure, and the comment will say that exits the wizard. I still need to check that the catch block reports the message. I'll also update the comment so it no longer points at the isDirectory check. A test should make mkdir fail, for example by pre-creating the path or using an unwritable tmpdir, and confirm the wizard exits with the path in the error.